Paging in the chat history screen, and in the other paged lists, is broken. Each request passes the total page count where it should pass the page to fetch. Whether to replace or prepend the list depends on an "empty" check rather than on whether the first page just loaded. The pull toggle is switched off while more pages remain. Users see repeated or missing history and cannot keep loading older messages.

Right now getChatHistory receives getPageState().getTotalPages() as its page argument, so every request asks for the same page instead of advancing. applyItems chooses between replacing the list (and scrolling to the bottom) and prepending by calling getPageState().isEmpty(). The list should be replaced only when the first page comes back, which is a different condition. setRefreshEnabled(!hasMorePages()) turns on the wrong control and inverts the meaning: refresh becomes available only when there is nothing more to fetch. The fix is to request getNextPage(), branch on isFirstPage(), and drive setLoadMoreEnabled(!isLastPage()). Then load-more stays on until the last page and pull-to-refresh is left alone.

The same misuse appears in the other paged view models: consulting records, hospital search, doctor choice, system messages and hospital detail. I apply the identical replacement in each rather than patching only the chat screen, so that PageState is used one way everywhere. I still need to look over the remaining paged screens. A test should pin three things: the first load clears the adapter and scrolls to the bottom, a later page prepends without clearing, and load-more turns off exactly when isLastPage() is true. It should also check that successive requests send increasing page numbers.